Toast calls in the feedback screen, and in other activities across the app, pass a bare integer 1 as the duration to ToastUtils.showToast. A reader cannot tell what that number means without looking up the helper. The calls should name the duration they intend: the platform's long display length. This keeps the intent clear and guards against the meaning of the number drifting.

In YiJianFanKuiActivity every message goes through ToastUtils.showToast with a literal 1 as the second argument. That covers the empty-content check, the "提交成功" success message, the server's error text from entity.getMsg(), and "网络异常" in backFail. On Android, Toast.LENGTH_LONG is 1, so the literal probably already means "long". Nothing in the call says so, though, and the same magic number repeats in DiZhiGuanLiActivity, SetingsActivity, HuiYuanGuanLiActivity, UserInfoActivity, EditTextActivity and probably more. I still need to check how ToastUtils.showToast uses its int. I am assuming it passes the value straight to Toast.makeText, or compares it against the Toast constants. If it mapped 1 to something else, this would not be a purely cosmetic change.

My plan is to import android.widget.Toast and pass Toast.LENGTH_LONG at each call site, rather than adding a new constant inside ToastUtils. The platform constant is the value the helper probably forwards anyway, and any Android developer recognizes it. The control flow stays exactly the same: stopLoading and finish keep their positions, and the messages are unchanged. I have to sweep every caller in the project so no bare 1 is left behind. There is little to test beyond a build, plus a manual check that toasts still show for the long duration.